The text field state holder calls equality and missing-property helpers with one-letter names, `Intrinsics.b` and `Intrinsics.m`. Other classes in the project are moving to the standard Kotlin runtime names, and this file is behind. The calls should be readable, the file consistent with its neighbours, and behaviour unchanged: handle reset on a text change, and an error naming `focusManager` when it is unset.

Today, `TextFieldInputState` compares the old and new text with `Intrinsics.b(str, str3)`. When they differ, it sets `handleState` to `HandleState.None`. `str3` is null whenever `bVar` is null, so the comparison has to accept nulls. In the branches for action codes 6 and 5, a null `focusManager` leads to `Intrinsics.m("focusManager")` followed by `throw null`. The names `b` and `m` are unclear, and the surrounding comments have to explain what they mean. The neighbouring lambdas are switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda` and `Function1`, so I will use the same vocabulary here and import them from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I keep this to a plain rename and leave the logic alone. `areEqual` is null-safe, so a null `bVar` with non-null text still counts as changed and resets the handle. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable, and the order of the handle reset before the callback is unchanged. I still need to check whether `Unit`, `Function1` and `Lambda` are used elsewhere in this file. If they are not, they are harmless. Tests should cover three things: changed text resets the handle, equal text leaves it alone, and the null-`bVar` case resets it. A null `focusManager` on codes 5 and 6 should throw `UninitializedPropertyAccessException` mentioning "focusManager".